The document model's field type has been renamed to DocNode, and the shortcut-table helpers have moved to the fields package. ChooseFieldsDialog still refers to the old DocumentField type and to KeyMatchers, so it no longer compiles alongside the rest of the dialogs.

The dialog should use the new names and behave exactly as before. Pressing a letter key in the name box confirms the dialog. On OK, a typed name is added first as a STRING field, followed by every selected tree item that is a field. Duplicates are kept.

ChooseFieldsDialog builds a ShortcutTable on the name text box. It uses KeyMatchers.letterKeyMatcher() with onMatch(this::okPressed) to wire a letter-key shortcut to okPressed. In okPressed it adds new DocumentField(name, FieldType.STRING) when the text is non-empty. It then walks fieldTree.getSelection() and adds any item whose data is a DocumentField.

The document type is now DocNode, with the same (name, FieldType) constructor, and the sibling FieldChooserDialog already builds its shortcut table through ShortcutBinder.letterKeyMatcher(). The fix is to follow that lead: import DocNode and ShortcutBinder, switch the instanceof check and cast to DocNode, and use bindRunnable in place of onMatch. I could add a local adapter that keeps the old names, but that would leave two vocabularies in one package. The related label providers also move straight to DocNode. The Javadoc on okPressed mentions the type by name, so it needs the new name too.

The edge cases must stay exactly as they are. An empty name adds nothing. A null or empty selection returns early with only the typed name. Non-DocNode tree data is still skipped. Whether the new instanceof DocNode check also matches parent nodes that plain fields did not is something I still need to look at in the node hierarchy. If it does, selecting a container node would now add it.

The selectedFields declaration and any callers reading its element type probably need the same rename. A test should cover three cases: a typed name alone yields one STRING node; a name plus selected field nodes keeps that order and keeps duplicates; and a letter keystroke in the name box still triggers okPressed.